The test sources carry the same private helper for reading a stream into a byte array twice: once in the content provider test (FileAssetProviderTest) and once in WallpaperTest. The two copies are identical, and each test class has to import the stream classes just to support its own copy. Any fix or tweak to how test bytes are read must then be made twice, and the copies can drift apart. The tests should share one stream-reading helper. A few test files also still import things they no longer use, and those imports should go too.

FileAssetProviderTest defines a private static read(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and returns the bytes. It uses this to get the size of blue.jpg from the assets and to compare the photo's bytes with what the ContentResolver serves through openAssetFileDescriptor and openTypedAssetFileDescriptor. WallpaperTest has the very same method and uses it to compare an asset with the copied file. This is plain duplication.

The package-private TestScreens class already holds shared test constants such as PHOTOS, and both test classes already refer to it. So it is the natural home for a single static read, and I don't want to create a new utility class. I'll move the body over unchanged, including closing the stream, because the callers depend on it. For example, file.createInputStream() sits inside a try-with-resources that only covers the descriptor. I'll add a short doc comment saying the method closes its argument. Each call site becomes TestScreens.read. The imports for ByteArrayOutputStream and InputStream go away from both test classes and move to TestScreens. FileNotFoundException and IOException stay, because the tests still throw them.

While cleaning imports, I'll also drop the unused ones I find elsewhere: RuntimeEnvironment in one test, and shadowOf, Looper and ImageView in another. No behaviour changes, so no new test is needed. The existing tests still assert that the provider reports blue.jpg's display name and size and serves exactly the asset's bytes. If they compile and pass as before, the shared helper behaves the same.